On the Feed tab, when the device is offline and the app has not yet been allowed to read the photo gallery, the offline notice and the button asking for gallery access are drawn on top of each other in the header, so neither can be read or reliably tapped. They should stack, with the notice above the gallery control, both fully visible. This matters because it is the first thing a new user sees without a connection. The screen tests also need a way to cover both offline and online states, not force every test online.

The feed header passes three children to the header layout built on rememberHeaderState: the title marked static(), then FeedNotices, whose Row carries dynamic(), then GalleryPhotos, whose permission TextButton or photo Row also carries dynamic(). I still need to check exactly how that layout places its dynamic children, but the overlap suggests it gives each one the same slot rather than stacking them, so when the banner is active and the permission is DENIED, the offline notice and the "allow" button land in the same place. The cleanest fix at this call site is to wrap FeedNotices and GalleryPhotos in a single Column marked dynamic() and drop dynamic() from their inner Rows and the TextButton. The header then sees one dynamic child again, and the Column does the vertical stacking. Changing the header layout to stack several dynamic children would also work, but it affects every screen that uses it and is a bigger change than this bug needs.

An empty Column, when there is no banner and no gallery content, should be harmless. The photo-strip path moves into the same Column, so its horizontal scroll still works inside it.

For the test, I can rely on Robolectric's default network, which has no internet capability, to make the feed show the offline notice. The screen test's @Before currently forces that capability on for every test, which would hide the offline case. I will move that setup into a shared helper on AppScreen and call it only in the tests that need a connection: the existing feed-tiles test and the StartProgram launch. The new test waits until both the notice text and the gallery-allow text appear. It then finds their semantics nodes by text and asserts that the notice's bottom is at or above the control's top in root bounds.